The capabilities lookup for a media server only keeps the search capabilities. The handler also asks the server for its sort capabilities and needs somewhere to store them. The lookup result also has to fit the renamed device and UPnP classes that the rest of the code now uses.

Today CapabilitiesResult extends ServerDevice, and its only store is a capabilities list, filled by addCapabilities. The handler is moving to the new types: ContentDirectoryActions now accepts a PropertyFilter, and the handler casts the device to PropertyFilter before each call. So the result class has to extend PropertyFilter, or those casts fail. After asking for search capabilities, the handler also calls GetSortCapabilities, splits "SortCaps" on commas and passes the parts to addSortCapabilities on the result. That method does not exist yet.

I am adding a second list that mirrors the first, using the same raw ArrayList style and Collections.addAll, and a getter for it. I could merge both into one list, but the two sets mean different things to callers, so they stay separate. The constructor still passes its string to super unchanged. Values are stored as they come from the split, so whitespace and empty entries other than trailing ones are kept. A test should check that the search and sort lists are filled independently and that a cast to PropertyFilter succeeds.